The screen that handles fast stock-in from image recognition builds every server address as a full hard-coded string inside each request method. The same endpoints are also spelled out by hand in several other activities, a fragment and a download helper, and the host part is not even the same from file to file. Pointing the app at a different server, or fixing one path, means hunting through many files and risks missing one. All request addresses on this screen should come from the project's single shared place for network addresses, with the same endpoint paths as today.

On this screen each network call sets its URL as a literal string right before calling send on the HttpUtils instance from XutilsHttpClient. Three methods switch on the recognition type (BASIC, STANDARD, ELEGANT) and pick one of three full addresses for toolAdd, uploadImage and templateCreate. The draft commit, the category id transfer and the Alibaba category SKU attribute query each use a single fixed address. Every one of them repeats the scheme and host.

The problem is duplication and drift. The same paths, such as productDraft/commit, uploadImage, templateCreate and queryAlibabaCategorySkuAttrs, are also typed out in the test activity, the draft detail activity, the edit-standard activity, the draft list fragment, the rich editor activity and the download helper. Those files do not even agree on the host. With addresses scattered like this, moving to another environment or changing one path is error-prone. The fix is to have every call site read its address from the shared network constants class in the network package, next to XutilsHttpClient. That way the host lives in one place and each endpoint has one name.

I could put a host prefix in each activity and add the path to it, or pass the type into a helper that builds the BASIC, STANDARD or ELEGANT path. The switch statements already hint at the second option. I am choosing plain named constants, one per endpoint and per type. They read clearly at the call site, they can be searched for, and they are easy to share across files that call the same endpoint. The switches stay as they are. Only the value given to url in each case changes, so the flow of each method is the same.

Some details need care. The category id transfer endpoint ends in .jhtml while the others end in .sjspx, so its constant has to keep that suffix and not be folded into the same pattern as the rest. The type switches in this file have no default branch, and the comment above one of them says an unhandled type leaves url null. That behaviour does not change here. The commit endpoint used on this screen is the same productDraft/commit path the draft detail screen uses, so both should read one shared constant. The same goes for the SKU attribute query, which the edit-standard activity also calls.

This file needs the constants class to be reachable. Four of the other files gain an import of it from the network package, and I still need to check whether this file already has that import. The constants class itself has to define every name the call sites will use, with the paths matching today's strings exactly. Any other files that still hard-code these addresses should probably get the same treatment, so that no single host remains behind.

A test should pin down that every constant resolves to the same path as the old literal at each site. That covers each of the three recognition types for toolAdd, uploadImage and templateCreate, plus commit, categoryIdTransfer with its .jhtml ending, and queryAlibabaCategorySkuAttrs. It should also check that all constants share one base, so that changing the host in one place moves every request.